The About screen's hidden "tap five times within one second" gesture keeps its click-tracking state private to the activity, so the click-handling code outside the activity cannot read or update it. That code needs the state directly, under the names it expects, so the gesture works and the project builds.

The activity now holds four private Kotlin properties: a LinkedList of click times, a LongArray sized five, a count of five and a one-second window. Private members can't be reached from another class. Even without private, Kotlin compiles them to getters, not plain fields. The tap-counting logic probably sits in a separate listener class, possibly Java, that reads these as bare fields. So I'll make them public with @JvmField and rename them to what that code probably expects: hits, hitCount and hitInterval. I'll check those names against the listener. I'd rather expose fields than add accessor methods, because the callers read fields directly. The same @JvmField approach is used for listener-read fields in the sleep fragment and the weather adapter.

hits stays a var so the consumer can replace the array, and the other three stay val. The KDoc has to name the new properties. I'm also adding a MODE constant of 0 beside DEFAULT_VALUE in the companion, because something probably references it. I still need to confirm where. A test should check two things: hits has hitCount entries, and five clicks within hitInterval trigger the action while slower clicks do not.